The group-buy test's comments start with tracker labels like "J10:" and "Issue 85:". These mean nothing to someone reading the test alone. The comments should describe only the behaviour under test, matching the label-free style wanted across the app's other tests.

Today the class comment on GroupBuyTest opens with "J10:" before it says what the test covers. That is the group-buy link opening the list of published group buys, one running and buyable and one counting down to its start. The comment on theGroupBuyHomeShowsItsHeaderPicture opens with "Issue 85:". These prefixes point to a journey list and a tracker that the test itself does not explain, and the sentences after them already stand alone. So I just drop the prefix and capitalise the first word.

Only comments change here. The annotations (RunWith, GraphicsMode NATIVE), the assertions and the test names stay as they are, so nothing about behaviour needs a new test. I won't rename anything. The same cleanup applies to the other test classes, such as the brands, messages, push and refund tests. Any labels left elsewhere still need a look so the style ends up consistent.